The series store channel adapter no longer lines up with the classes it uses. The D9 header check and the D10 and H6 list and indicator adapters now expose a different surface, so the channel screen has to call them the way they now expect. There is also a tracking fault in the D10 "more" button. When the click returns early, the lambda's `it` is the `Unit` receiver, not the tapped view, so the view never reaches the click tracker on those paths. The screen should build and behave as before, and every "more" tap should report the tapped view exactly once.

The channel adapter builds several kinds of rows. For D9 rows, `nextItem?.header?.isTypeD9` decides whether the title is hidden and the plain background colour is used. For the D10 row, the holder creates `SeriesStoreChannelTypeD10IndicatorAdapter` with an empty list and attaches a tab click listener. In bind it feeds the indicator the header list and feeds `listAdapter` the row count, headers and content lists. The H6 holder attaches an item click listener to its list adapter. All of these calls use setter-style methods and a property-style type check, and those need to match the current shape of the other classes.

Changing the calls is mostly mechanical. The D9 check becomes a call, `isTypeD9()`. That reads like `isTypeD10()`, which the channel view model already calls on headers when it merges consecutive D10 lists. The D10 indicator and list adapters take their listeners by assignment to `onTabItemClickListener` and `onItemClickListener`. Both feed methods become `updateData`. The H6 adapter's `setListener` becomes `setOnItemClickListener`. I still need to confirm in each of those classes that the names and parameter order match. This matters most for `updateData` on the list adapter, which takes the row count, headers and contents in that order.

`onNavigatorClick` needs more thought. It is annotated `@SensorsDataInstrumented`, and its comment promises that every exit, early or not, calls `trackViewOnClick` once. Each early exit is written as `return Unit.also { SensorsDataAutoTrackHelper.trackViewOnClick(it) }`. Inside `also`, `it` is the `Unit` receiver, and it shadows the method's `View` parameter, which is also called `it`. So on every early exit the tracker gets `Unit` instead of the view. Naming the lambda parameter `_` removes the shadowing, so `it` means the view again.

I could have renamed the method parameter, or moved the tracking into a `try/finally`. Either would be tidier, but both change the method's shape under an instrumentation annotation whose handling of that shape I would rather not depend on. The `_ ->` form keeps every return path and the single final call exactly as they are. It only changes which `it` the tracker sees.

The edge cases are the four early exits: no bound item, no layout manager, no snapped view, and a snapped position past the last key of `typeD10HeaderMap`. Each must report the view and must not call `onMoreClick`. The normal path calls `onMoreClick(contentId)` and then tracks once. D10 tab clicks still jump the list without animation and move the indicator by hand with `onPageSelected` and `onPageScrolled(index, 0f, 0)`. The D9 logic still hides the title and applies `backgroundColor` when the next item is also D9. Apart from the renamed check, none of that behaviour should change.

A test should drive `onNavigatorClick` through each early exit with a mocked tracker. It should assert one `trackViewOnClick` call with the same `View` instance and no `onMoreClick`. On the happy path it should assert `onMoreClick` gets the key at the snapped index, followed by one tracking call. A bind test for D10 should check that the indicator and list adapters receive the headers in `typeD10HeaderMap` order. It should also check that the list adapter gets `typeD10Row` and the matching content lists. For D9, a small case with rows [H4, D9, D9] should pin down the comment's example: position 1 keeps its title, and position 2 hides it and uses the plain colour.